Users cannot compare cars side by side. The app should let someone pick up to three cars from the detail screens and see them together. Each slot needs to remember which car it holds and whether it was filled from a used-car listing, across screens.

Constant already holds the app-wide mutable state that screens share: search and filter choices, the insurance proposal, the last location, and the MAKES_DATA_PRESENT_IN_DB flag. Its class comment even names the compare cart, but no field holds the cart yet. So there is nowhere for the detail screens to put a chosen car, and nowhere for a compare screen to read it from. I will add three SearchcarRESULT slots, compareData through compareData3, plus a boolean for each saying whether that slot came from a used listing. This follows the existing static-field pattern and avoids a new store or a list type. Three named slots match the fixed limit of three cars.

The slots start as empty SearchcarRESULT instances rather than null. Callers can then fill them in place without null checks. The catch is that "empty" has to be detected some other way, probably by checking a key field on the result. That check still needs a look wherever the slots are read. The detail screens have to write the slots and flags, and they need a rule for what happens when all three are taken. The compare view has to read them. A test should pin down that a fresh cart reads as three empty slots with all flags false. It should also check that filling the second slot leaves the first and third untouched.